The widget type logic still reaches trips, service appointments and the app singleton through old access points, which no longer fit how the rest of the app now reads persisted data from the shared app database. The "old" and "seen" widget markers also assume a stored preference string is never null. The widget list and the gentle-driving availability check should read the last trip and upcoming service appointments from the database layer the other components use. They should decide visibility exactly as they do today, and marking a widget must work even when nothing has been stored yet.

Right now the enum gets the last trip through TripDao.instance.getLastTrip and service appointments through AppointmentRepository.instance.getServiceAppointments. It checks the online flag through AvaCarApp.Companion.instance.dataStore, and the availability check reads the trip's isClosed. Other components are moving to AvaCarDatabase.getInstance() and its DAO properties. TripTracker and RefuelDetector, for example, now call database DAOs directly, and field names are changing along the way. So this file has to follow: assetDao.getLastTripForVehicle for the last trip, profileDao.getAppointmentsSince for appointments, the closed property on the trip, and AvaCarApp.getInstance() for the app.

I could keep thin wrapper objects that forward to the database so that this file stays untouched. But the neighbouring code calls AvaCarDatabase directly, and a second access path for the same data only invites drift. I'd rather use the database the same way everywhere. The visibility rules themselves must not move. The availability check still wants a last trip that exists, is not closed and is not initial. visibleWidgets still wants GENTLE_DRIVING_STYLE only with a non-null, non-initial last trip. As the existing comment says, both lookups still run before the online-mode check, so they happen offline too. The offline branch keeps showing only the defaults.

The preference markers call contains on the result of getStringWithDefault. That value is probably nullable from Kotlin's point of view, so I fall back to an empty string with the elvis operator. With nothing stored, marking a widget then writes just its name followed by ';' instead of failing. Stored strings that already exist are handled as before. I still need to check that profileDao.getAppointmentsSince takes the timestamp and vehicle id in the same order and meaning as the old repository call, and that it returns what the NEXT_SERVICE filter expects. I also need to check that getLastTripForVehicle picks the same "last" trip the old DAO did.

Tests should pin several things down. markOld and markSeen on an empty preference store must produce "NAME;", and calling them again must not append the name a second time. The availability check must return false for GENTLE_DRIVING_STYLE when there is no trip, when the last trip is closed, or when it is initial, and true otherwise. visibleWidgets in online mode must drop GENTLE_DRIVING_STYLE without a suitable trip and NEXT_SERVICE without appointments. Offline mode must return only the defaults whatever is activated.